The generated data-binding classes talk to their ViewDataBinding base class through single-letter members, a() and c(), whose meaning is unclear. The same name a stands for three unrelated jobs: building the bindings array, tagging the root view, and running the binding pass. It is also the name of the field-change override. Reading or fixing these classes means guessing which a is meant, and the comments have to explain it. Every binding class should call and override the base class's descriptive members instead, with no change in behaviour: the same dirty bits, listeners and slot counts.

Today the public constructor builds its 38-slot array through ViewDataBinding.a(bindingComponent, root, 38, sIncludes, sViewsWithIds). The private constructor clears the view tags and then calls a(root) before it creates the click callbacks. invalidateAll sets mDirtyFlags to 0x4 and calls c(). setHandlers raises 0x1, notifies property 14 and calls super.c(). The class overrides a(int, Object, int) to return false and a() to copy and clear the flags under the lock and run the binding pass. The comments refer to "a()" when they mean that binding pass.

The trouble is overloading. One short name covers a static mapping helper, a root-tag setter, the abstract binding pass and the field-change hook, and c() hides the rebind request. The @Override annotations only hold if the base class declares exactly these signatures. So the names have to match the base class's real members, probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That still needs a look against the library version the project builds with before I commit to it.

I am doing a pure rename. Adding wrapper helpers with good names on top of a() would leave two vocabularies side by side. Leaning on more comments is what the code already does, and it is still hard to follow. Because every binding shares the base class, the rename has to land everywhere at once. FragmentLocationFilterBindingImpl, FragmentChangePasswordBindingImpl, ProductOrderingFragmentBindingImpl and FragmentSurveyWebviewLayoutBindingImpl get the same treatment. FragmentChangePasswordBindingImpl also turns its a(0, Obj) registration call into updateRegistration, and the local field id 0 must still match the case in onFieldChange. I still need to check the other binding classes for leftover a(...) or c() calls, because any one left behind breaks the build or silently stops overriding.

Behaviour must not move. invalidateAll still writes 0x4 alone, and only that bit attaches the listeners. setHandlers still raises only 0x1, and a new handler still works because each click reads mHandler at tap time. The root is still tagged before the callbacks are built, and the flags are still copied and cleared inside the synchronized block, so a bit raised mid-pass survives. The comments that say "a() acts on" and "a() attaches" need the new name so they stay true.

A test should inflate this layout and check that the root carries the binding tag. It should call invalidateAll, run the pending bindings, and confirm that clicks on the bound buttons reach the handler. It should also call setHandlers with a different handler after that first pass and confirm that the next click goes to the new one. A test on the change-password binding should check that changing a field on the registered request object still marks the binding dirty. Beyond that, the whole module simply has to compile with @Override satisfied.